DeviceInfo's helper names in the battery card are vague or misleading: one reads like a generic status text and the other like a generic battery value. Calls in PercentageGroup should use names that say what they return, a charging-status label and the battery's current-now reading, so the card is easier to read and maintain.

PercentageGroup fills the battery card in two places. One is the receiver-driven update, which sets the title, a short status line from the charging status, the level percent, and caches batteryStatus. The other is a periodic update that appends a battery reading plus a suffix into setShortInfo2. Both go through DeviceInfo helpers whose names hide their meaning: getStatusText doesn't say it maps a charging status to a label, and getBatteryValue doesn't say it reads the present current. DeviceInfo is being renamed across the project, so this file has to use the new names, getChargingStatusLabel and getBatteryCurrentNow.

The call sites keep their arguments and their order, so behaviour should stay the same. Only the names change. I still need to confirm that the renamed helpers keep the same signatures and return types. Nothing else in this file moves, and the null check on card stays as it is. A quick check that the card still shows the status label and the current reading as before is enough to pin the rename down.